Prize entries from the server cannot be loaded into the trophy model. The server's field names (prize id, prize name, points, description, image icon, limits) have no matching setters on Trophy, and it has no place to keep a prize's id. The shop should display prizes with the right title, price, picture and stock.

Trophy today keeps title, detail, imagePath, score (the coin price) and stock. Its setters follow those internal names, so anything that fills the object by the server's keys finds nothing for prizeName, points, description, imageIcon or limits. The prize id is lost entirely because there is no field for it. I could rename the fields to the server's names. That would break the existing getters and every screen that reads title, score or stock. Instead I add setters named after the server keys that write into the existing fields: points goes to score, limits to stock, prizeName to title. I also add a new prizeId field.

Two short comments record the non-obvious mappings. Any parser that fills Trophy probably needs a look to confirm it uses these keys. A test should fill a Trophy through the new setters and check that the existing getters return the same values.